The task tab's course picker has no test covering what its 确定 button does. Today nothing checks that confirming a course closes the dialog and reloads the task list for that course, so a regression there would go unnoticed. I want the MyTaskFragment tests to cover this: tapping 确定 should dismiss the picker and fetch that course's tasks.

MyTaskFragmentTest already opens the task tab through openTaskTab and checks the taskState parameters sent to app/task/desc for the overdue filter. It does not yet open the course picker behind R.id.select_task_course. Robolectric's ShadowDialog.getLatestDialog gives the picker that tap shows. From there I can find the "确定" text in the picker's decor view with TestApp.findText and tap it. After TestApp.settle I'll assert two things. The dialog must no longer be showing. And the backend must have received an app/task/desc request after the tap.

To tell that request apart from the ones the tab sends when it opens, I'll record server.received().size() just before tapping. Then I'll look only at the sublist from that point on. A plain lastParams check would pass on the first load alone. I'll check the sublist's string form for the path rather than any particular course id. The picker's default selection probably depends on fixture data, and the goal is only that confirming queries the course the picker currently holds. The LiveListNewTabFragment test goes further and picks a named course first, then checks packId. Here I'm keeping it to the default. New imports are Dialog, ShadowDialog, assertFalse and assertTrue. I'm reusing UserFragmentTest.tap to open the picker, as the other tests do.